The subscribed ticket's screen has no way to build its presenter: its component interface is a plain interface with a factory nobody generates, so the screen cannot get a SubscriptionTicketPresenter. Make the component a real Dagger graph so the subscription ticket screen can be created and opened.

Right now SubscriptionTicketComponent and its Factory are bare Kotlin interfaces. Dagger ignores them, so no DaggerSubscriptionTicketComponent exists, and the fragment has nothing to call to obtain the presenter. The factory already takes appComponent, fragmentModule, deps, initialParams and searchSign, which tells me the intended graph. AppComponent and TicketDependencies become component dependencies. FragmentModule and the ticket module become modules. The two plain values go in as bound instances. I annotate the component with @TicketScope so scoped bindings in the ticket module are shared, mark the factory @Component.Factory, and put @BindsInstance on initialParams and searchSign.

One edge case: binding a bare String is fragile. Any other unqualified String in the graph would clash with it, so this needs a look, and a qualifier may be wanted later. The fragment passes initialParams.searchSign.origin for it. The ticket module probably has to provide the subscription-side pieces, such as the interactor and data provider, with the v2 search providers moving into the adapter module. A test should check that the graph compiles and that getPresenter returns a presenter wired with the given params.